Screenshake at its lowest level does nothing. When a player has the SCREENSHAKE effect at amplifier 0, which is what a plain effect command or an un-amplified application gives, the camera stays perfectly still. Only amplifier 1 and above visibly shake the view. This makes the base effect look broken and puts every level one step weaker than players expect. The wanted behaviour is that any active screenshake jitters yaw, pitch and roll, with the strength growing with level. A player without the effect should still see a steady camera.

In the camera-angles procedure, when the entity is a LivingEntity with SCREENSHAKE, each of yaw, pitch and roll gets a nextGaussian() sample multiplied by the effect instance's m_19564_() value. That value is the amplifier and starts at 0. So at amplifier 0 the multiplier is zero and the "shake" adds nothing. The comment even documents that 0 adds no shake. That is the cause: the scale is tied to the zero-based amplifier rather than the one-based level the player sees.

I'll scale the noise by the amplifier plus 1 in all three places. The outer guard already checks m_21023_ before any of this runs, and the inner checks only fall back to 0 when the effect is absent. So a camera without the effect is untouched and still stays exactly at its input angles. Doubling or otherwise reshaping the curve isn't called for. The +1 keeps higher amplifiers shaking roughly as before, one step stronger, and fixes the base case. The comment must be updated to describe the level as m_19564_() plus 1 instead of claiming 0 adds no shake.

The existing camera test currently asserts that amplifier 0 leaves the angles unchanged, so it has to flip. With SCREENSHAKE at amplifier 0, posting a ComputeCameraAngles event should yield angles differing from the 10, 20, 0 input. Then, after removing the effect, the same event should return exactly those inputs. Gaussian noise could in principle land on zero for all three, but that is vanishingly unlikely, so comparing the three-value list is a reasonable assertion. The Level 17 sway check stays as it is.